View models in the toolbar fragment, and in several other fragments, dialogs and activities, are wired through `TrackingEvents` and a `ViewModelClassUtils` helper. That helper has many alias names: `classRef`, `kotlinClass`, `of`, `classOf` and `kClassOf`. The names do not say that these fields are lazy view-model holders, so readers misread them and each screen reads differently. I want the toolbar's menu and toolbar view-model providers to use the standard AndroidX lazy view-model holder and the standard Kotlin class lookup, matching the other screens. Each view model should still resolve lazily from the same store, factory and extras sources as today.

`ToolbarFragment` builds two providers in its constructor. The toolbar one takes `ToolbarViewModel` and producers drawn from a shared `LazyHolder`: two `LazyAccessor`s and a `ViewModelExtrasLambda`. The menu one takes `BrowserViewModel3` and three `BrowserFragmentAction`s. Both are typed and built as `TrackingEvents`, and the class comes from `ViewModelClassUtils.classRef`. That name has nothing to do with view models. The class helper is just one of several spellings of the same lookup, so the fragment hides that this is ordinary lazy view-model plumbing.

I am switching both fields and both constructions to `ViewModelLazy`, and getting the class from `Reflection.getOrCreateKotlinClass`. I am not renaming `TrackingEvents` in place. It still seems to be used for other things, for example the `viewModelFactory` field in the manage-tabs sheet, so a rename would spread its meaning. The standard types also make each field's role obvious. The same switch happens together in the menu sheet, bottom sheet, manage-tabs sheet, edit-theme-name sheet, gesture config dialog and terms-of-use activity. Other callers and the helper's remaining users still need a look before `ViewModelClassUtils` can go.

The producers and their positional order stay as they are. The in-file comment says the order is class, store, extras, factory. I still need to check that this matches `ViewModelLazy`'s parameter order, so that no store, factory or extras producer lands in the wrong slot. I also need to confirm that the return type of `getOrCreateKotlinClass` fits the `KClassRef` locals. A test should check two things: that constructing the fragment does not resolve either view model, and that the first access returns the right `ToolbarViewModel` and `BrowserViewModel3` instances from the intended stores.